Navigation and request codes across the user-account screens are bare integers: 4001 through 4008 for the account views, 11001 for the DocCheck login result, 6666 for the content-update login, 1 for home, and 16 for an SDK check. Each caller and the hosting activity repeat the same literal, so a typo or a changed value in one place silently breaks navigation or result handling elsewhere. I want these values given readable, shared names, used identically by every sender and receiver, with no change in which screen opens or which result is handled.

Right now SponsorInfoFragment starts the DocCheck login with startActivityForResult(intent, 11001) and checks requestCode == 11001 in onActivityResult. A comment is the only thing tying the two together. Its "next" button calls loadFragment.onLoadFragment(4004, username), and UserAccountActivity's loadView switches on 4003, 4006, 4002, 4004 and so on. The gradient background path gates setColors on Build.VERSION.SDK_INT >= 16. None of these numbers say what they mean, and the same value is spread over several fragments, which makes it easy for one side of a sender/receiver pair to drift.

I'm replacing each literal with a named constant and keeping the value the same. The view ids go into com.lorvetix.behavior.appbehavior.Constants as VIEWID_UA_* and VIEWID_HOME, plus SHOW_CONTENT_UPDATE_LOGIN_REQUEST. The DocCheck request code goes into DocCheckConstants next to the DocCheck login code, because it belongs to that module rather than to app navigation. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN rather than a new constant, since the platform already names that level. A local constant or an enum would also work. But an enum wouldn't fit the int-based onLoadFragment and getIntExtra interfaces. Both sides have to be switched together. That means the case labels in loadView, the default in getIntExtra, and every onLoadFragment caller in the login, registration, activation, profile, welcome and update code. The switch needs them to be compile-time constants (static final int), or the case labels won't compile.

The values must stay exactly as they are. The view ids are probably also passed through intents from other entry points, and the request codes must still match whatever the hosting activity checks. So the remaining onActivityResult handlers for 6666 still need a look. CheckForUpdate's second argument, 1015, stays a literal for now. A test should pin down that each constant equals its old number, and that each view id reaches the same loadView branch as before.